The list tests in ZmOkGoTest, listPages and refusedRefreshKeepsTheList, each repeat the same five lines. Those lines build an AppCompat host activity, give it a light theme, set it up, create a Names list pointed at the test server's url, and add it to the activity's content. If the way a list is hosted changes, it has to be fixed in every copy, and each test's own behaviour is harder to see. The tests should keep doing exactly what they do now, with that shared setup written once.

Both list tests do the same thing before their own checks. Each builds an AppCompatActivity through Robolectric and sets Theme_AppCompat_Light on it before setup. It then creates a Names fragment with its url set to the test's url and adds it to android.R.id.content with commitNow. After that, listPages steps through pages and refusedRefreshKeepsTheList flips a refusal flag. The repeated block is noise. A future change, such as a different theme or container, would have to be made in both places.

I'll pull the block into a private helper in ZmOkGoTest that returns the shown Names list, and both tests will start with it. The url has to come from this@ZmOkGoTest, as it does now, so the helper belongs in the test class and not at the top level. Making it a shared extension on AppTest, like the row helper that the goods detail tests are getting, would only pay off if other test classes hosted a Names list. Here only these two tests do, so a private member keeps it local.

The order has to stay the same. The theme must be set before setup, and commitNow must stay synchronous, so the fragment is attached when the helper returns and waitUntil can poll list.names right away. Each test still sets respond before calling the helper, so the first page load sees the intended responses. Nothing new needs testing, since this is a refactor. The proof is that both tests behave as before.